When the camera app reports success but leaves its output file empty or unreadable, the image picker crashes as soon as it tries to use the photo. It should instead show the generic "some error occurred" toast and leave the user on the screen they were on, so they can try again. Nearby resource handling in the same picker should also be tidied so that failures don't leave streams or retrievers open.

In the camera branch of onActivityResult, the picker calls decodeSampledBitmapFromFile on the captured path. That returns a nullable Bitmap, and the code passes it to saveImageToExternalStorage with a non-null assertion. An empty output file probably makes the decode return null, so the assertion throws and the activity crashes. I'll check for null right after decoding. On null, I show ToastUtils.shortToast with R.string.some_error_occurred and return before clearing the stored 512 image with setImage512(""), so a failed shot doesn't wipe that state either. I prefer this to making saveImageToExternalStorage accept null, because the caller is the one that knows a toast and an early exit are right. Since nothing further happens, the screen stays as it was.

Two related spots leak on failure. In videoLength, if setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released. I'll wrap those calls and release the retriever before rethrowing. Callers still see the same exception, and the normal release later in the method can stay as it is. In getbitmap, the FileInputStream given to decodeStream is never closed, so I'll wrap it in use. A test should create the camera image file, fire result code 201 with RESULT_OK and null data, and then assert three things: the latest toast is the error string, btnGalleryCenter is still visible, and the activity is not finishing. It needs native graphics mode so the decode behaves realistically.